When settings load, the map decides whether to prompt the user about clustering based on a hard-coded unit count. This number can drift from the threshold the presenter uses elsewhere. The check should follow the presenter's single shared "too many units" limit.

In this closure, once the unit list arrives, `presenter.allUnits` is set. The view then gets `onSettingsLoaded(settings)` directly unless several things hold: the map is neither a geofence map nor a notification map, there are more than 100 units, clustering is off, and clustering has not already been changed automatically. In that case the code goes down the branch that shows a dialog when `presenter.isDialogShown` is false. The 100 is a bare literal, so if the limit changes in `BaseMapPresenter`, this prompt would fire at a different count than the rest of the map logic.

Since this is the only file I am editing, I want to reference `BaseMapPresenter.TOO_MANY_UNITS_COUNT`. I still need to confirm it exists and is reachable from here. Its value is probably 100, which would keep behaviour unchanged, but I should check. I am keeping the strict greater-than comparison. A test should pin the boundary: at exactly the threshold, settings load directly, and one unit more with clustering off shows the dialog.